The main-context server test suite only exercises the generic flow repository. The SWIFT test repository's flow is never deployed or run against the live server. We want it covered end to end, so that a FIN message arriving on the broker is parsed, validated and stored.

MainContextTest is a JUnit Suite. Its @BeforeClass calls FlowOnServer.deploy() and then invokes DefaultServer's private runMPMApp reflectively. The suite then runs MainContextStartOnServer, FlowOnServer and ShutdownOnServer in that order. The context is started only once, so any repository whose flow has to be live has to be deployed before runMPMApp runs. I'm writing a SwiftOnServer class beside FlowOnServer with the same shape: a static deploy() that extracts the SWIFT repository jar into test-classes and copies its flow file as swift-context.xml, plus test methods that put an MT103 on SWIFT.FIN.IN and check MESSAGES. I'll call its deploy() straight after FlowOnServer.deploy() and slot the class into @SuiteClasses before ShutdownOnServer, because nothing can reach the server once the shutdown socket has been used.

Because the flow validates with the SWIFT engine, the component scan in the application context probably needs com.oblatro.meridian.validation.swift.filters. I'm adding that package next to staticdata. The tests should show that a valid MT103 ends up in the Received queue and an invalid one in Repair.